The three address-list adapters, LivePlayHost, InputAdapter and GroupAdapter, each build and fill their rows the same way. Each one inflates item_address, shows the address's live URL name, and marks the row while the address is selected. The same lines sit in all three places, so any change to how an address row looks has to be made three times and can drift. I want one shared way of building and showing an address row, with each list keeping only its own click behaviour.

Right now each adapter's onCreateViewHolder inflates R.layout.item_address into an anonymous RecyclerView.ViewHolder. Each onBindViewHolder casts holder.itemView to a TextView, sets the text from getLiveUrlName(), and sets selected from isSelected(). After that they differ. LivePlayHost wires a click to select and a long press to edit. InputAdapter sets editing state on a long press. GroupAdapter adds a long press only when editListener is non-null. Since LivePlayHost already owns this row layout, I'll put two public static helpers there. One returns the inflated row holder. The other fills a holder from an AddressItem and hands back the TextView so the caller can attach its own listeners. A base adapter class is the other route, but the three hold different lists (options versus items) and have different listener setups, so plain helpers disturb less.

The other two adapters then call the helpers. Their LayoutInflater and R imports become unused and should go. Behaviour should not change: the same layout, text and selection state, with listeners still attached per adapter after the shared step. A test should bind a selected and an unselected item through each adapter. It should check the row's text and selected state, and check that the long-press and click handlers still fire as before.